Broadcast subscriptions across the app are declared through an API whose names are confusing. The hook reads like a lifecycle callback, and "config" describes nothing. Subscribers should read as registering receivers for named broadcasts. Every subscriber must keep its current subscriptions, including chapter pages following text-size updates.

Right now the chapter page fragment inside QuestionPagerAdapter overrides onCreateBroadcastConfig. It takes the parent's BroadcastConfig and chains addConfig("update.text.size", this), so open pages re-render when the text size changes. Activities and fragments elsewhere follow the same pattern for "DIALOG_BUTTON_CLICKED", "update.note" and "update.collect". The shared type is being renamed to BroadcastRegistry, the hook to createBroadcastRegistry and the chaining method to addReceiver. Every subscriber has to move over together, or the @Override annotations stop compiling.

Here I only swap the import, the method name, the return type, the super call and the add call. The action string and the explanatory comment stay unchanged. I keep the super call in place so that receivers registered by base classes are not lost. The new import path, unnamed.BroadcastRegistry, looks odd, and I should confirm it resolves. A test should check that a page still receives "update.text.size" after the rename.